The chart screens drive their navigation indicator and chart views through methods whose names are vague and inconsistent. The indicator's step methods do not say that they change the selection. Each chart view also has its own word for handing over data, one for records and another for the pie chart. I want these calls to read consistently across the monthly expense and expense chart screens, so the screens are easier to follow and extend. Behaviour must not change.

The monthly expense screen's click handler moves curVisibleChartIndex left or right, wrapping at either end, and then calls vNavChain.prev() or vNavChain.next() to keep the indicator in step. When it builds its pages, it passes the records and an end month to each bar chart through setExpenseRecords. The expense chart screen calls the same prev/next pair and loads its pie chart with load(expStatData). None of these names says what the call does. prev and next could be read as pure queries. The chart views also use different verbs for the same job of taking a data source.

I am renaming the navigation calls to selectPrevious and selectNext. The record setter on the bar chart view becomes setRecords, and the pie chart's loader becomes setDataSource. Every call site moves in the same step. I am choosing plain renames over keeping the old names as aliases, because leaving two spellings would defeat the point. The wrap-around index logic and the order of clearData, setDisplayedMonthNum, invalidate and the visibleChartList inserts all stay as they are.

The view classes and the navigation widget must also be renamed in their own files. I still need to check whether any other screen, layout-inflated subclass or test calls the old names, because any caller I miss stops compiling. A test should confirm that stepping left from the first chart and right from the last still selects the matching indicator position. It should also confirm that each chart page still gets the end month it had before.